The asset editor remoting test class has two upload tests: one checks that an uploaded file becomes a property's value, the other that a required title can come from an upload. Each one writes out the same multipart request by hand, including the boundary, Content-Disposition header, body and POST to /assetEditor/upload. Only the view UID, the property name and the file text differ between them. The duplication makes the tests harder to read and easy to let drift apart. Adding more upload scenarios would mean copying the block again. The tests should state only what they upload and where.

Right now uploadedFileBecomesThePropertyValue and the title upload test each build their own multipart body. They make a boundary from "----upload" plus System.nanoTime(). They add a form-data part named "file" with a filename like summary.txt or title.txt and Content-Type text/plain, then the text and a closing boundary. Each posts this through sServer.send with sConnection.cookieHeader(), the query parameters viewUID, propertyName and uploadSessionId=1, and a multipart content type carrying the boundary. Each then asserts that the status in element 0 is "200". The two copies differ only in the view UID, the property name, the filename stem and the payload text. In both, the filename stem equals the property name.

Because the filename always matches the property, I can pull the block into a static helper in the test class. It takes the view UID, the property name and the text, and names the file after the property with ".txt". The status assertion stays inside the helper, so every call still fails fast on a non-200 response. I'm keeping it package-visible and static, next to the other helpers such as call and updates, so other upload tests can use it too. I considered a builder, or a separate filename parameter. Neither is needed yet: no test uploads under a filename that differs from the property, and extra parameters would only add noise.

The request each test sends has to stay byte-for-byte the same apart from the fresh boundary. That means the same CRLF placement, the trailing "--" on the final boundary, the same query string with uploadSessionId=1, and the same content-type header. The payload text goes in unescaped, just as before. That is fine for these plain strings, but a text that contained the boundary would break the body. The nanoTime boundary makes that unlikely. The property name also goes into the URL unencoded, as it does today; "summary" and "title" need no encoding.

No production code changes, and the surrounding assertions in both tests stay as they are. The first test still calls updateAsset with a null summary and checks that the stored value came from the file. The second still saves a required title with no value in the update. Both tests should pass unchanged after the refactor. That confirms the helper produces an equivalent request for both properties and keeps the 200 check on the upload itself.